The test that checks a signed-in start shows the user's server bottles on the Bottles screen carries its own private way of reading a screen's texts. It duplicates what the shared test server helpers already offer. The shared Compose node walk does not lay the screen out before reading it. Under Robolectric nothing is drawn, and a lazy list only lays out its rows as it draws, so other tests that use the shared helpers can miss list rows. The shared helpers should see everything a screen shows, and this test should rely on them.

Today MainActivityTest has two private texts overloads. The View one walks ViewGroups, and for a RootForTest it calls measureAndLayoutForTest first. It then collects SemanticsProperties.Text from the unmerged semantics tree. LocalServer.nodes walks views the same way, but it reads rootSemanticsNode without any layout call. A lazy list under Robolectric therefore may still have no rows when nodes runs. The private helper exists only to work around that.

I want to put the layout step into LocalServer.nodes itself. Then every caller gets a laid-out tree, which fixes the lazy-row gap for every test rather than one. The bottles test can call LocalServer.texts, which probably builds on nodes; I need to confirm that. Once it does, the private overloads and their Compose imports (ExperimentalComposeUiApi, RootForTest, SemanticsNode, SemanticsProperties, getOrNull, ViewGroup) can go. LocalServer needs the ExperimentalComposeUiApi import and the OptIn on nodes. Its doc comment should also say why the layout happens.

One difference needs checking. nodes reads the merged tree, not the unmerged one, so a clickable row's texts sit on the clickable node rather than on separate children. For a containsAll check on bottle names that should still hold, as long as texts flattens each node's Text list. Calling measureAndLayoutForTest on every walk should be harmless when nothing is pending.

The existing test already pins down the behaviour. After the server sync it opens Bottles through bottle_image and waits until every synced name appears. That has to keep passing through the shared helper.